The email/phone field in the registration form still calls the old validated-field composable and icon accessor. Those have since been renamed, and the callback wrappers now expect explicit adaptation. The field should compile against the current API and behave exactly as it does today.

In FieldContent, the email case builds its icon with AppStrings.getIcons(). It then calls RegistrationScreenKt.ValidatedTextField, passing the remembered value-change and focus lambdas through raw (Function1) casts. The sibling TextFieldContent lambda and LoginPasswordCard are moving to the renamed validatedField and to wrapping setters with s4.c_2.of(...). If this file does not follow, it either breaks the build or passes a type the callee no longer expects. So I call RegistrationScreenKt.validatedField and wrap both remembered callbacks with s4.c_2.of instead of casting. The icon comes from G3.M4_2.h(), which probably replaces the old accessor; I should confirm it returns the same icon.

Everything else stays as it is: the argument order, the keyboard type 6, the validationState, the false/false/null/null trailing defaults, and the change masks 1597824, 0, 1920. These have to line up with the parameter order that TextFieldContent's comment says to keep in sync. A test should render the email field and check that typing updates the remembered state and that focus changes still reach the focus callback.